The crash monitor is never actually installed. Nothing sets up its context, module name or storage, or puts it in front of the thread's default uncaught-exception handler. So crashes are neither counted nor reported, and the original handler may not be chained. Crash reports should also go through the background crash service, not be sent inline from the crashing thread.

CrashMonitor is a singleton reached through getInstance(), and it implements both CrashCounter and UncaughtExceptionHandler. reportCrash already increments the crash count and passes context, debugMode, content and moduleName to CrashReporter.report. But nothing assigns context, moduleName, storage or defaultHandler, and nothing registers the monitor with the thread. I'll add a synchronized init(context, moduleName) that returns this so callers can chain it. It does the setup only while context is still null, so a second call cannot wrap the monitor around itself. It opens a PrefsStore named "zeus_crash" for the count, saves the current default handler and installs itself. Since PrefsStore reads GlobalHolder's context, GlobalHolder must be initialised first. Whoever calls init, probably the plug-in manager, needs a look.

Reporting switches to CrashMonitorService.start with the same arguments, so the upload runs as a started service with the text in an "exception" extra. A test should raise through the default handler and check three things: the count rises by one, the original handler still receives the same throwable, and the started intent carries the message.